The message list screen talks to the app framework through members with short, unclear names: a view interface called d, an item-click listener called DefaultAdapter.a_2, presenter creation through bp(), responses through b(Message) switching on message.amg, and helpers such as a_2.cj, a_2.a, Message.a and adapter.a. The framework now exposes these as IView, OnRecyclerViewItemClickListener, obtainPresenter, handleMessage, message.str, ArtUtils and Message.obtain. The screen should build against those names and behave exactly as before, with paging, item clicks and response handling unchanged, so the code stays readable.

Right now MessageActivity implements LoadMoreRecyclerView.OnLoadMoreListener, DefaultAdapter.a_2 and d. It supplies its presenter through bp(), which calls newPresenter(). That method creates the MessageAdapter with a page size of 20 and builds MessagePresenter from a_2.cj(this). initData sets up the list with a_2.a(mRecyclerView, new LinearLayoutManager(this)), attaches the load-more adapter and listener, registers itself with mMessageAdapter.a(this), and calls requestMessages. That method gets a Message from Message.a(this), sets what to mPage and asks the presenter for the page. Responses come back in b(Message), which switches on message.amg. None of these names says what the member does. The framework is moving to descriptive names, so every caller has to move with it or it will stop compiling.

I am doing a rename only. Each old member gets its counterpart: d becomes IView, DefaultAdapter.a_2 becomes DefaultAdapter.OnRecyclerViewItemClickListener, bp() becomes obtainPresenter(), a_2.cj becomes ArtUtils.obtainAppComponentFromContext, a_2.a becomes ArtUtils.configRecyclerView, the adapter's a(this) becomes setOnItemClickListener(this), b(Message) becomes handleMessage(Message), the amg field becomes str, and Message.a becomes Message.obtain. The class comment mentions b(Message), so it should name handleMessage(Message) too.

I could keep the old names through thin forwarding wrappers, but that would leave the unclear names in place and create a second path to keep in sync. Sibling activities such as ApplyRecordActivity, HistoryInstallmentActivity and ContractsActivity need the same treatment, so I am swapping straight to the new API everywhere. obtainPresenter keeps the covariant MessagePresenter return type. I am adding an IPresenter import alongside IView the same way as in the sibling files, although this class probably does not need it. Helper names like bu()/bR() in other screens are a separate matter.

Behavior must not move. The routing tag "MessageActivity_request_message_list" stays the same, as does the duplicate-page guard. The adapter is still built in newPresenter before initData uses it, and the page size stays 20 in both places. An override that no longer matches the framework signature is the real risk, so @Override on obtainPresenter and handleMessage has to stay. A test should check that the first page shows the dialog and fills the list, that onLoadMore requests the next page with what equal to the page number, that a repeated page is dropped, and that item clicks still reach the activity.